CropPhotoTransformation instances all compare equal and share one cache key, whatever their crop ratio or orientation. Glide can therefore hand back a bitmap cropped to the wrong shape. Crops with different ratio or orientation must be kept apart in both memory and disk caches.

Right now `equals` is true for any other `CropPhotoTransformation`, and `hashCode` returns `ID.hashCode()`. `updateDiskCacheKey` only writes `ID_BYTES`. So Glide treats a horizontal crop at one ratio the same as a vertical crop at another. The memory cache and the disk cache can both return a result computed with the wrong parameters. The fix is to bring `ratio` and `isHorizontal` into all three methods together, because Glide expects them to agree. I compare `ratio` with `Double.compare` rather than `==`, which keeps NaN and signed-zero behaviour in line with the boxed `Double` hash. The hash comes from `Arrays.hashCode` over `ID`, `ratio` and `isHorizontal`. The disk key adds a UTF-8 string of `ratio` plus `isHorizontal`. That needs `Arrays` and `Charset` imports, which probably still have to be added.

I am deliberately leaving the URL and the offsets out of identity. The comment should say so. Tests should check that two instances with the same ratio and orientation are equal, with the same hash and the same digest. Instances that differ in ratio or orientation should give different equality results and different digests.